When an image slot has no picture yet (null or empty URL), the loader empties the ImageView, so the add-picture placeholder from the layout disappears and the user sees a blank area. Empty slots should keep the placeholder the layout supplies, both for plain images and for centre-cropped backgrounds.

Right now both `load` and `loadBgimg` always call Glide. When the url is empty they pass null as the model. Glide treats a null model as a request to clear the target, so `into(imageView)` wipes the drawable. That drawable is the add-picture placeholder set in the layout, which is why empty slots show nothing. The class comment even says this.

I could give Glide a placeholder or error drawable. That would mean choosing one drawable for every caller and duplicating what each layout already declares. It is simpler to skip the Glide call when `TextUtils.isEmpty(url)` and leave the view as the layout made it.

One edge case: a recycled view that previously showed a picture will no longer be cleared on an empty url. Callers that reuse views probably need a look.

I'll update the doc comment too. A test should check that a view keeps its layout drawable for an empty url. Another should check that a real uploaded url ends up shown, waiting out the moment while Glide is loading and the view is empty.